ShareManager keeps every FacebookInvite map passed to init in a field, yet nothing in this flavor ever sends a game invite. That stored map is dead state that implies invites work. ShareManager should stop holding onto invite data, so the class reflects what it actually does.

Today ShareManager has two EnumMap fields keyed by SocialType: shareMap for FacebookShare and inviteMap for FacebookInvite. init assigns both, but by the FacebookInvite class comment, no call in this flavor sends an invite. So inviteMap is written and, as far as I can tell, never read. It is probably safe to drop, though I'll search for other readers of inviteMap before deleting it.

I'm keeping the init signature, inviteMap parameter included, so callers that pass both maps still compile. Only the field and its assignment go away, and init simply ignores the second argument. The FacebookInvite doc comment says the map is "kept by ShareManager.init", so it needs to change to say the map is handed over but not kept. The share path still relies on shareMap being set by init, and a test should confirm that share() keeps working after init is called with both maps.